The agenda code spells out time spans as bare millisecond numbers: 60000 for a minute, 1000 for a second, 86400000 for a day. A reader has to work out what each figure means, and a mistyped digit would be easy to miss. These spans should be written in a self-describing way. Behaviour must stay exactly the same.

In AgendaActivity, a zero-duration event counts as current when now falls within 60000 ms on either side of its start. Separately, the current time is rounded down to the full hour by subtracting the minute field times 60000 and the second field times 1000. EventItem.spansMultipleDays compares end minus begin against 86400000. The values are all correct, but nothing names them. I'll use Android's DateUtils constants (MINUTE_IN_MILLIS, SECOND_IN_MILLIS, DAY_IN_MILLIS), which the platform already provides. That fits better than private constants or TimeUnit conversion calls, and it reads naturally next to the existing arithmetic.

The DateUtils constants are longs, so the rounding expression is now computed in long rather than int. That is harmless, since the result is subtracted from the long nowMs and the values are small. The strict comparisons stay untouched, including the greater-than in spansMultipleDays. Each file needs the android.text.format.DateUtils import. Tests should pin down unchanged results: an event exactly one day long is still not multi-day, the one-minute window around a zero-duration event behaves as before, and hour rounding drops the minutes and seconds exactly as it does now.